CalendarBinding and its sibling data-binding classes override their base-class hooks under opaque names, Q1, T1, V1, Y1 and Z1, that say nothing about what they do. The CalendarBinding constructor also does work (calling mapBindings) before it calls super. The binding classes should read like ordinary data-binding code, using the usual method names and a constructor that is valid Java. Behaviour must not change, so that maintainers can follow and edit these classes without guessing.

Today the public CalendarBinding(View) constructor calls ViewDataBinding.mapBindings with 9 slots and viewIdToIndex. It then passes the casted slots to super, sets pendingFlags to -1, clears the tags on the week selector, the root CoordinatorLayout and the progress bar, and calls Z1 and V1. Q1 takes and clears the flags under the lock, then applies the tint. T1 reports whether pendingFlags is nonzero. V1 sets the flags to 2 and calls Y1. Because a statement comes before super, the constructor cannot compile as written.

I'll take the pattern FrameRecyclerBinding and GridViewBinding already use. The public constructor delegates with this(view, mapBindings(...)), and a private constructor taking the bindings array makes super its first statement. That keeps the mapping done once. It also avoids calling mapBindings again for each argument, which would walk the view tree several times. I'll move the slot comment below super so it still sits next to the argument it describes. The renames follow what the bodies do. Q1 becomes executeBindings, T1 becomes hasPendingBindings, V1 becomes invalidateAll, Y1 becomes requestRebind and Z1 becomes setRootTag. The slot indices, the flag values -1 and 2, and the tag clearing all stay as they are.

The base class and every sibling must rename together, or the overrides stop matching. ProgressItemBinding, InductionAssistantBinding, FrameRecyclerBinding and GridViewBinding are part of that set. Other callers of the old names probably exist and need a search. A test should check three things: construction maps the views into the right fields, a fresh binding reports pending bindings, and after executeBindings it reports none.